Timestamp fields across the app are typed with a local ProtoTimestamp class when they should use the standard protobuf Timestamp message. I want the code to use the standard message type so timestamps line up with shared protobuf tooling and with other messages that expect it.

In AsyncStep, the pause-event path converts limit.timestamp with TimeConverter.toProtoTimestamp and holds the result in a local ProtoTimestamp before the builder is made mutable and the field is written. Because the converter helpers and the message fields are moving to com.google.protobuf.Timestamp, this local has to follow. If it doesn't, the file won't compile, or it ends up mixing two timestamp types. The fix is to retype the local and import Timestamp. Nothing else changes: the ensureMutable step and the field write stay as they are.

I could keep ProtoTimestamp as an alias or subclass instead, but that would leave two types for the same message. It is cleaner to switch every call site, the same way InstantUtils, SessionEndLogger and the other users are being switched. TimeConverter.toProtoTimestamp itself probably needs its return type changed, which is worth checking. A test should confirm that the built pause event carries a timestamp equal to the converted limit time.